CommentsAnalytics_Factory still imports MyAnalytics from the old `analytics` package and takes its provider as the unclear `na.a` type. It should use the shared `zentalio.consumer.common.analytics` MyAnalytics and the standard javax.inject.Provider. That keeps it in line with the other analytics factories, which are moving the same way.

Right now CommentsAnalytics_Factory keeps its MyAnalytics dependency in a field typed as `na.a`. Its constructor and static `create` accept that same type, and it imports MyAnalytics from `analytics`. The other feature factories are being switched to `zentalio.consumer.common.analytics.MyAnalytics` and `javax.inject.Provider`. That includes lessondetails, downloads, favorites, main, coursedetails, courses and welcomecarousels, and MyAnalytics_Factory itself now uses javax.inject.Provider. If this one is left alone, it would hand a different MyAnalytics type to CommentsAnalyticsBundles, and its callers would need a provider type the rest of the graph no longer uses.

I change the import and the three provider types: the field, the constructor and `create`. I keep the raw, unparameterized Provider rather than adding a generic, to match how LessonDetailsAnalytics_Factory is declared. The get() behaviour should stay the same: each call still builds a new CommentsAnalyticsBundles and only pulls MyAnalytics from the provider. Whatever calls `CommentsAnalytics_Factory.create` probably also needs to pass a javax.inject.Provider now, so that call site needs a look. A test should confirm the project compiles and that get() returns a new instance each time, wrapping the MyAnalytics the provider supplies.